Changes to HTTP client settings pushed from the config center wipe out settings that are configured locally. If the center sends only a connection request timeout and a pool maximum, the local socket timeout and per-route limit silently go back to their defaults. The listeners should keep the configured value for any key the change does not touch. Also, closing a client returned by `HttpClient.get()` should not take the shared connection pool down with it. The idle-connection monitor thread should not keep the JVM alive on shutdown.

Right now `hookConnectionManager` and `hookRequestConfig` each start their local variables from hard defaults (`ONE_MINUTE`, `DEFAULT_MAX_TOTAL`, `DEFAULT_PER_ROUTE`). They then overwrite only the ones whose key appears as changed in the event, and rebuild the pool or request settings from that set. Every key the event leaves out is reset to its default. A center change that sets only `connectionRequestTimeout` and `pool.max` therefore throws away a local `socketTimeout` and `pool.maxPerRoute`. That is the bug.

The fix I want is to seed each variable from the configured value, using `PropertiesUtil.getOrDefault(key, null)`, and to wrap it in `StringUtils.defaultIfBlank` with the existing default. A missing or blank property still lands on the default. Changed keys then override as before. The blank-new-value rule keeps its meaning, except that "keep" now means the configured value, not the default. The catch blocks still fall back to the default when reading a change throws. I'm leaving that behaviour as it is.

I considered holding the last applied values in static fields instead. But that duplicates state the properties already hold, and it can drift from startup initialization. Reading the properties keeps the listener consistent with how the settings are first built. I'll update the Javadoc and the inline comments to say the listener works from the configured values.

Two more problems show up as soon as callers use `get()` the documented way, in try-with-resources. The client is built with `setConnectionManager(connectionManager)`, so closing it probably shuts down the shared `connectionManager`, and every later client then fails. Changing every caller to avoid closing is wrong, because close is the natural pattern. Marking the manager shared with `setConnectionManagerShared(true)` keeps the pool open, and I'll say so in the `get()` Javadoc. Separately, the `IdleConnectionMonitorThread` started in `initializeMonitorThread` is not a daemon, so it can keep the process from exiting. I'll call `setDaemon(true)` before `start()`.

The test should set local `socketTimeout=1000` and `pool.maxPerRoute=1`, then push a remote change with only `connectionRequestTimeout=100` and `pool.max=100`. Two concurrent 400 ms requests against a slow local server should, once the change has applied, make one of them fail with `ConnectionRequestTimeoutException`. That happens only if the local per-route limit of one survived and the center's lease timeout took effect. Because timing is loose, the test retries a bounded number of rounds. A single 2000 ms request should then throw `SocketTimeoutException`, which proves the local socket timeout survived. Each call opens and closes its own client, so the repeated rounds also confirm that closing a client leaves the shared pool usable.